The UTF-8 validation helper class in com.google.tagmanager.a uses single-letter method names (a, b, c). This makes it hard to tell which method answers "is this whole range valid?", which reports the partial state of an unfinished trailing sequence, and which packs leftover bytes into that state. Two overloads both named a add to the confusion. Please give these methods descriptive names that match what they do, so the code is readable and safe to maintain. Validation results must stay exactly the same: 0 for complete input, -1 for malformed input, and the packed state otherwise.

Class z has three roles behind opaque names. The boolean a(byte[], int, int) returns true only when b returns 0. The method b walks the buffer. It skips a leading ASCII run, then checks multi-byte sequences. It returns 0 for complete, well-formed input and -1 for malformed input. When a three- or four-byte lead runs into the limit, it calls the private c, which returns a packed state for the unfinished tail. That state is built with the int overloads a(int, int) and a(int, int, int). Reading this means tracking which a is meant at each call site, and the doc comment on the boolean method already has to explain b in words.

I'll name the methods for their roles: isValidUtf8 for the boolean check and partialIsValidUtf8 for the scanner. The private buffer helper and both packing overloads become incompleteStateFor. I considered giving the array helper its own name. But the overload set stays unambiguous. The buffer version takes a byte[] first argument, and the packing versions take two or three ints. Byte arguments such as buffer[offset - 1] widen to int and still select the packing overloads. Sharing one name also shows that all three produce the same kind of value. The doc comment on isValidUtf8 should refer to partialIsValidUtf8 by name.

Nothing about the logic should move. The comparisons stay as they are: the limit - 1 and limit - 2 bounds in the scanner, the -12 and -65 thresholds in the packing helpers, and the switch on limit - offset with its AssertionError default. The two public methods change name, so anything outside this class that calls z.a or z.b would stop compiling. I still need to check for callers elsewhere in the project and update any I find, even though I expect none.

A test should pin down behaviour across the rename. Cases to cover:
- an empty range and an all-ASCII range return 0 from partialIsValidUtf8, and isValidUtf8 returns true;
- a malformed continuation byte yields -1;
- a lone three-byte lead at the end yields that lead byte itself;
- a lead followed by one or two valid continuation bytes at the limit yields the XOR-packed state from incompleteStateFor;
- a lead at the end above -12 yields -1.